When a schedule entry is added for an afternoon time, its stored time comes back wrong. The entries and both list adapters expect "yyyy-MM-dd HH:mm", but the tests only check that the saved time starts with today's date, so a 12-hour hour such as 03 for 15:00 goes unnoticed. The tests should prove that a picked hour is kept on a 24-hour clock. They should also prove that the User tab's upcoming list stays short when more future entries exist.

The add-entry test clicks the time field, confirms the picker at its default of now, and only asserts that the text starts with today's date. That passes whatever hour format is used, and in the morning "hh" and "HH" agree anyway. The adapter doc comments in UserRiceng and RicengList describe the time as "hh:mm", which matches that looseness. I am correcting those comments to "HH:mm" as well, since both adapters only read the hour and minute out of that string and an afternoon time should not read as morning.

To pin this down I set the hour wheel to 15 before confirming, then expect the stored text to start with today's date followed by "15:". I look up the wheel from the dialog's confirm button: the picker's NumberPickers sit in a sibling container, and the fourth wheel is the hour. That ties the test to the dialog layout, but the picker exposes no id to reach it by, and clicking buttons alone cannot choose a specific hour. I pick 15 because it differs from 03, so a 12-hour format fails whatever time the test runs. The minute is left at its default, so the check stops at the colon.

For the User tab, the current data gives two visible rows: one entry tomorrow and the recurring run, with the past one-off note excluded. I am adding two more future 日程 entries, at 5 and 9 days out. With four upcoming entries the expected count becomes 3, so the tab shows only the nearest few and does not grow without bound. The first two rows, and their dates and "还有N天" text, stay as they are and still get checked.